EquipmentItem stores the equipment's identifier in a field called `name`, and callers read it back through `getName()`. The class already offers `setId`, which writes into that same `name` field, while the human-readable display name is kept in `model`. This confuses anyone reading or calling the class: code that wants the id has to call `getName()`, and tests build items with `setName(...)` when they mean an id. The class should expose the identifier consistently as an id, for both setting and reading. Storage, the mapper, the Parcelable round trip and click handling must keep working as they do today.

Right now EquipmentItem has a protected `name` field with a chained `setName` setter and a `getName` getter. `setId` also writes into `name`, and the block comment above `setId` says outright that the id lands in `name` while the display name is the model. EquipmentStorage uses `getName()` as the Realm record id when it queries and creates records. The `toEquipment` mapper reads `this.name` as the Equipment id. EquipmentsByTypeActivity passes `getName()` as the equipment id. So "name" means id everywhere it is used. That invites bugs, because someone could reasonably put a display name into it.

I am renaming the field to `id`, dropping `setName`, and replacing `getName` with `getId`, so `setId` and `getId` pair up. Another option is to keep `name` and only add a `getId` alias. That would leave two names for one value and keep `setName` around as a trap, so I am doing the full rename instead. The "setters return this" doc comment sat on `setName`, so it moves to `setBrand`, which becomes the first setter. The Parcelable constructor and `writeToParcel` keep exactly the same order and `writeValue`/`readValue` style, with `id` taking the first slot. The parcel format is therefore unchanged. I also update the ordering comment and trim the mention of `name` from the `setId` comment.

Callers need updating too. EquipmentStorage's query and `setId` calls switch to `getId()`, including the comment that names the record id. The mapper switches to `this.id`. The activity's `onItemClick` passes `getId()`. The tests in EquipmentStorageTest, AddEquipmentManualTest and EquipmentLoaderTest switch from `setName` to `setId`. Since the field is protected, any subclass or same-package code touching `name` probably needs a check. Existing tests that add items by id and then look them up by that id cover storage. A parcel round trip that checks `getId()` and the fields after it would pin down that the order is preserved.